AppViewModel no longer builds because the shared helpers it depends on have been renamed. This covers the toast helper, the way the application instance is reached, and the failure result's message property. It should compile against them again and still toast the server's error text when the institution-auth or OEM-config requests fail.

Right now AppViewModel imports ToastUtils from the `toast` package. It builds its singleton with `BaseApplication.getInstance()`. Both failure lambdas call `ToastUtils.show(it.errorMsg)`.

The common layer now uses different names:
- The toast helper lives in `util.ToastUtils`. Its `show` takes a nullable CharSequence, does nothing for null or empty text, and posts to the main looper when called off the UI thread.
- The application is read as the Kotlin property `BaseApplication.instance`.
- The failure object exposes `errorMessage`, as `DeleteResult` does, holding the converted `errorMsg` text.

Other view models such as KeysExchangeViewModel and MineSoundSelectViewModel already read `it.errorMessage`. I'm following that same usage here rather than keeping local aliases. An aliased import, which one other file uses, would leave this class inconsistent with its neighbours.

I need to confirm that the error type passed by `launchRequest` here really carries `errorMessage`. It is probably `DeleteResult`, but the signature still needs a look. Nothing else in this class changes: the success paths, the lazy singleton creation, and the behaviour where a failure only toasts and never calls the callback.

A test should check two things. A failed fetch should show exactly the `errorMessage` text. An empty message should show no toast.